Tests leak state into one another. Broadcast receivers registered by an earlier test's screens linger in the process-wide LocalBroadcastManager, and network requests still in flight answer during the next test. Only some test classes reset broadcasts, and they do it by hand. Every test should start clean.

MainActivityTest currently carries its own @Before, freshBroadcasts, which uses reflection to null LocalBroadcastManager's static mInstance field. PushTest borrows it by constructing a MainActivityTest and calling that method. Any other Harness subclass gets no reset, so receivers from earlier tests can still fire. The cross-class call is also awkward. I am moving the reset into Harness's existing setup, next to the ImageLoader teardown, so every test gets it. Then MainActivityTest can drop its @Before along with the Before and Field imports, and PushTest can drop its wrapper.

The other leak is Retrofit calls that finish after a test ends and deliver into the next one. I'm adding an @After in Harness that waits until no thread named with the "Retrofit-" prefix is running other than "Retrofit-Idle". It then sleeps briefly and idles the main looper so the queued callbacks run inside the test that started them. I need to check that Harness already imports Field. A useful test would run two classes back to back and assert that a receiver or callback from the first never reaches the second.